Uploading a file from a web page on the main screen's coins tab does not work. When the page's file input opens the picker and the user chooses a file or backs out, the page never hears back. Its input gets no file, and the chooser may stay stuck waiting for an answer. The standalone web screen should keep working as it does now. Any screen that hosts a web page should hand the picked file to the page, or report "nothing picked" on cancel, so users can upload images from every page.

Today the web view manager opens the picker by calling startActivityForResult on the hosting Activity with REQUEST_FILE_CHOOSER. It keeps the page's ValueCallback in fileCallback until the answer arrives, so the answer goes to that Activity's onActivityResult. The standalone web activity probably hands that answer back to the manager. MainActivity does not. Its onActivityResult only switches on its own request codes when the result is RESULT_OK, and it never calls super, so nothing ever reaches the coins tab's page. The callback is never invoked, which probably also leaves the page unable to open the chooser again.

I would rather not make MainActivity forward file-chooser results to the tab by hand, because that ties every host activity to the web manager. Instead the manager should be created with the fragment that holds the page and start the picker through that fragment. Support-fragment result routing then delivers the answer to the fragment's own result method (named a(int, int, Intent) on the fragment class). The manager still needs the activity for building the web view, and it can take that from the fragment. Every caller of WebViewManager.create needs updating to pass its fragment, and the owning fragments need to forward their result to the manager. Those are worth checking one by one. MainActivity's onActivityResult must call super first, or the fragment machinery never dispatches. Its existing RESULT_OK handling stays as it is after that call.

The cancel path matters as much as the success path. A cancelled pick comes back with RESULT_CANCELED and no data. The page must still get its callback, with null, so its file input resets and fileCallback is cleared. The existing ActivityNotFoundException branch already clears fileCallback and returns false, and that stays.

The test should drive the real WebChromeClient taken from the shadow web view. It calls onShowFileChooser with a stub FileChooserParams whose createIntent asks for image content, and asserts that the call returns true. It then answers the next started-for-result intent through the shadow activity's receiveResult. The callback's slot starts as Uri.EMPTY, so a null afterwards proves the callback really ran rather than never firing. In the web activity I expect exactly the picked content Uri. For MainActivity, I tap get_coin, idle the main looper, take the last fragment's web view, cancel, and expect null. That covers both the success case and the fragment-routed cancel.